Several places that listen for system broadcasts spell out Android's own action names as hand-typed strings, such as the Bluetooth device UUID action. A typo there would fail silently, so these filters should use the platform's named values while behaving exactly as before.

In BlueToothManage, the intent filter lists the app's own "com.priberio.bluetooth.le..." actions as strings, which is fine because they are ours. But it also lists "android.bluetooth.device.action.UUID" as a literal, while the ACTION_STATE_CHANGED entry a few lines later already uses BluetoothAdapter's constant. The literal has the same value as BluetoothDevice.ACTION_UUID, so switching to the constant changes nothing at runtime. It does let the compiler catch a misspelling, and it makes clear what the entry is. I'd rather point at the framework's constant than add a local copy, since a local copy could drift just like the literal.

The same literal appears in BLReceiveDataManage and BluetoothDetailActivity, so I'll change those too. BLReceiveDataManage needs a new BluetoothDevice import. I still need to check whether this file and BluetoothDetailActivity already import it. TitleBarActivity has the same pattern for the connectivity action, with a comment explaining the literal, so I'll switch it to ConnectivityManager.CONNECTIVITY_ACTION, import that class and drop the comment. A test should check that each filter still matches the same action strings as before.